The account picker fragment calls a set of short, unclear methods on itself for its arguments, context, string resources, attached state and two lifecycle callbacks. The code is hard to read, and those calls may not line up with the Fragment API the project builds against. If they don't, arguments may not be stored, strings may not resolve, and the view-teardown and start hooks may never run. The fragment should use the standard Fragment methods for all of these, so its behaviour is clear and lifecycle handling works. Nothing else about its behaviour should change.

The fragment currently stores its bundle with `l2`, reads it back with `x()`, and resolves the title and subtitle with `i0`. It gets a context for the `LinearLayoutManager` from `z()`, gates `setupAdapter` in `setAccounts` on `x0()`, and overrides `Y0` and `m1`. From what each site does, these are clearly meant to be setting and getting arguments, `getString`, `getContext`, `isAdded`, `onDestroyView` and `onStart`. The comments beside them already describe that lifecycle: binding is cleared when the view goes away and rebuilt in `onCreateView`. I still need to check against the Fragment superclass whether the short names exist with those meanings. If `Y0` and `m1` are not the real teardown and start callbacks, binding is never nulled and the adapter is never set up on start.

I'm going with a straight substitution to the standard names rather than a wider cleanup. The file's logic, comments, null handling and the API-33 split around `getSerializable` stay exactly as they are. Only the call targets and the overridden method names change. The `@Override` annotations on `onDestroyView` and `onStart` then let the compiler confirm the hooks really override the framework methods. The bundle keys still come from `StringLookup.get` with the same indices. Writing uses index 4364 and reading uses 4365 and 4366, so whether each pair resolves to the same string is worth a separate look. I am not touching those keys here.

A few edge cases stay relevant. When `getArguments()` is null, `accounts` and `selectedAccount` keep their current values, as the comment says. `setAccounts` turns null into an empty list before `setupAdapter` sees it. `setupAdapter` dereferences `binding`, and `isAdded()` can be true while the view is destroyed and binding is null. That path needs a look on its own rather than being assumed covered. The listener is kept only in a field via `setSelectionListener`, so it is lost when the fragment is recreated, and this stays unchanged. Since no other file changes, I should confirm that nothing outside calls the old short names on this class.

A test should create the fragment through its factory with a list and a selected account. It should check that `onCreateView` reads both back from the arguments, and that after `onStart` the recycler has an adapter and a linear layout manager. The adapter should carry the two resolved strings and the selected account. It should confirm that `setAccounts` before attachment does not call `setupAdapter` and that `setAccounts(null)` leaves an empty list. Finally, it should confirm that after `onDestroyView` the binding field is null.